The screenshot adapter in the feedback screen overrides onCreateViewHolder and onBindViewHolder with an opaque parameter name, "i", for the view type and the position. Readers cannot tell at a glance what each value means. Rename the parameters so the code reads clearly, with no change in behaviour.

In FeedbackAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i), and onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int i). The same name stands for two different things: in the first it is the view type, in the second the adapter position that gets passed to PicVH.setData. onCreateViewHolder ignores the value and always inflates "item_feedback_screenshot" into a PicVH. Even so, calling it "i" hides that it is a view type. I'll rename it to viewType, rename the bind parameter to position, and update the one use inside onBindViewHolder.

This is only a rename of local parameters in overriding methods. The signatures and the override contract stay the same, and nothing outside these method bodies refers to the names, so no callers need changes. No test should see any difference. Existing adapter tests, if there are any, should still pass: binding at a position calls setData with that same position, and only PicVH holders receive it.